On the sign-in screen, a failed verification-code request gives the user no feedback at all, and the login check lets an empty phone number through. Users should see a network-failure message, and an empty phone field should be rejected before login continues.

Right now the onFailure callback of the verification-code request is empty. A network error goes unnoticed: nothing is logged and nothing is shown. I want to log the exception message with LogUtils.log888 and show a toast telling the user to check the network. OkHttp-style callbacks run off the main thread, so the toast has to be posted through runOnUiThread, using SingInActivity.this as the context.

In login(), mPhone is built as phoneCode plus the field text. It is probably never empty, because the country code is prefixed, so the "手机号不能为空！" check never fires. I'll test the trimmed etPhone text instead and leave the mPhone assignment as it is. Trimming also rejects input that is only whitespace. A test should confirm that a blank or whitespace-only phone shows the toast and returns early, and that a failed code request shows the network toast.